When a user saves their profile with a new icon, the saved info can point at an icon that has not finished uploading, and the "正在保存..." progress indicator may not close at the right moment. Saving should store info only after the icon upload completes, then dismiss progress.

On save, the click handler shows the "正在保存..." progress and then starts `iconUploadThread` and `infoSaveThread` on two separate new threads at the same moment. The existing comment says it plainly: the info save does not wait for the image upload. The info-save task posts to `ApiPaths.uploadEmployeeUrl` with a `doclist` entry that names `iconFileName`. So the server can receive employee info that references an icon it does not have yet. With two racing threads, there is also no single point where all the work is known to be done, so it is unclear when to close the progress indicator.

I want to keep a fresh thread per save, because a Thread can only be started once. That thread will call `iconUploadThread.run()` and then `infoSaveThread.run()` in order, which gives the ordering without callbacks or join logic. Since the info save now always finishes last, I dismiss the progress right after its `HttpUtil.post` returns. Other places that dismiss progress probably need a look, to avoid dismissing twice or too early. I also need to check that `ToastUtil.dismissProgress` is fine to call from a background thread. A test should confirm that the info post starts only after the upload has returned, and that the progress closes once the info response arrives.